Applying a licence template has only one test today, and it covers a licence that already has a company of its own, with a template from another vendor. Nothing checks what happens to a licence that has no company when the chosen template's company is a vendor registered in the licence's own organisation. In that case the licence should take the template's company. Without a test, this part of applying a template could break without anyone noticing. A test should cover it, and the steps for opening the licence and applying a template should not be written out again in each test.

The existing test, aDraftLicenceTakesTheChosenTemplateOnce, does all of its setup inline. It creates a SessionContext for the user and opens the TLOAMLICENSE app. It narrows the app bean's set to the licence with a where clause on licensenum and adds a TAMITApplyLicTemplateBean data bean named "applytemplate" over TAMITLICTEMPLATE. It then walks the dialog's rows until templateid matches and sends an "execute" WebClientEvent for that row. Only after that does it assert on the licence, which starts with company OWNVEND while the template has company TPLVEND.

The case I need to cover differs only in its data. The licence TPLLIC2 is in org EAGLENA with no company set. The template TPL-C has company TPLOWN, and the new COMPANIES record gives TPLOWN orgid EAGLENA. After the template is applied, the licence should read "TPLOWN" in company. Copying the eight lines of session and dialog setup into a second test would leave two copies to keep in step. So I am moving them into a private static helper. It takes the user, the licence number and the template id, and returns the AppInstance so each test can read the licence from the app bean. The existing test then calls the helper for TPLLIC1 and TPL-B and keeps all of its assertions unchanged.

The helper keeps the same row-finding loop. If no row has the requested templateid, it probably ends in an error from getMbo or getString rather than a clear assertion message. That is acceptable for fixtures the test inserts itself. The licence number is put straight into the where clause, which is fine for fixed test values. The new records use distinct ids (TPLOWN, TPL-C, TPLLIC2) so they cannot clash with the first test's data.

The new test checks one thing: when the template's vendor belongs to the licence's organisation, applying the template fills in the licence's company from it. Whether the bean already does this correctly still needs to be confirmed by running the test. No other file should need to change for this test.